The device-list request builds its Gson with setDateFormat(1), a bare number that gives no hint of which date style it picks. The same number is repeated across the request classes. The style should be named in the code so readers know what other dates look like, without changing the JSON sent.

DeviceListForMap builds its Gson with a SQLDateSerializer for java.sql.Date and then calls setDateFormat(1). GsonBuilder's int overload takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. So passing DateFormat.LONG keeps the serialized output the same while making the intent readable. It needs a java.text.DateFormat import. I also update the comment, which now names the style instead of the number. I am not switching to a pattern string, because that would change the wire format the server expects. java.sql.Date fields still go through SQLDateSerializer as yyyy-mm-dd.

The same edit belongs in every DAL class that repeats this builder, including HistoryDAL, GetDeviceInfoDAL and EditDeviceInfoDAL. In EditDeviceInfoDAL the comment wrongly calls the style numeric. A test should serialize a DeviceListForMapModel and confirm the JSON is unchanged, with any java.sql.Date field still written as yyyy-mm-dd.